The audio player activities each keep an int field that caches the app name string resource id. That id is fetched in onCreate and used to build the "listening to" share text. The field's name doesn't say what it holds: here it is appIconStyle, and the sibling players call it appVariant, appInfoId, appColor, appIndex or appIconId. These names mislead readers into thinking it is an icon, color or style value. The field should have one name across all players that says it is the app name resource id, and behavior should not change.

In this activity the field appIconStyle starts at -1. In onCreate, if it is still -1, it is set from AppInfo.getAppNameResId(this). The only other reads are the two share paths, the context-menu share and the menu share. They pass it to AppInfo.getAppName(this, ...) to fill R.string.listening_to when buildListeningText returns an empty string. So the value is purely a string resource id for the app name, and "icon style" is just wrong. The other player activities show the same pattern under different wrong names. In one of them a comment even says "the app color is fetched only once", which probably needs fixing too.

I'm renaming the field to appNameResId rather than adding a getter or moving the lookup into a shared base class. A rename keeps the -1 sentinel and the lazy caching exactly as they are. It also avoids touching AndromoActivity and keeps the change purely cosmetic. Because the name matches getAppNameResId, each call site reads naturally. The field is package-private, so I'll still search the project for any other class that touches the old name before renaming.

No edge cases change: the -1 check, the fallback text and the intent setup all stay the same. The rename has to cover the declaration, the onCreate initialisation and both share sites in this file, and do the same in every sibling player. A test would check that sharing with an empty track title still produces the listening_to text with the app name. Mostly, a successful compile is the real check.